In the product detail screen, the add-to-cart and buy-now callbacks from the bottom spec dialog take a last argument named `index`, but the value is the selected SKU's stock, and the code only proceeds when it is above zero. The misleading name makes the availability check hard to read and easy to break. The name should say what the value is.

Both `addCar` and `shopIng` take `(sku_id, number, logistics, attrName, index)`. When the token is valid they set `tv_product_sku` to `attrName`, then branch on `index > 0`. In `addCar` that branch goes on to the logistics and freight text; in `shopIng` it goes on to the `number > 0` check and builds the JSON order array. A positive value here means the chosen SKU is in stock, so it is a stock count, not a position. A reader who sees `index` would reasonably wonder why item zero is excluded.

I will rename the parameter to `stock` in both overrides and update the two comparisons. Behaviour stays identical, including that a stock of zero or less skips the order path. Java does not tie implementation parameter names to the interface, so only this file needs to change. The interface and dialog, which probably still call it `index`, are worth checking and aligning later. There is no new logic to test; a quick check that a positive stock still reaches the cart and order paths is enough.